The authorization observer is still written against the old in-house fragment host layer, while the fragments around it (the App Lock wizard, for one) now use the standard AndroidX fragment and view-model APIs. Because of that it no longer fits the rest of the code. Its lifecycle callback also does not match the AndroidX observer interface, so the authorization check may never run when the fragment is created.

It should build against the AndroidX APIs and keep its behaviour. It should run its check on create, share the permission view model across fragments in the same activity, and pop back to the authorization entry point when access is denied.

Today the constructor registers a DefaultLifecycleObserver on the fragment's lifecycle but overrides a method called onCreated. The AndroidX interface calls onCreate, so that override does not match and observe() would never fire on creation. Elsewhere the class depends on the old host abstraction. createViewModel scopes the PermissionState model to getHostComponent() and takes its factory from getViewModelFactory(). The denial path reaches the fragment manager through requireHost().getContainer().getFragmentManager() before calling popBackStack with "AUTHORIZATION_ENTRY_POINT" and flag 1. The access check calls requiresAuthorization on the view model.

I am moving each of these to its AndroidX counterpart, not adding adapters back to the old host types. The neighbouring fragments already use getParentFragmentManager(), so an adapter would keep the old layer alive for one class. The callback becomes onCreate. The view model is scoped to getActivity(), typed as FragmentActivity, and the factory comes from getDefaultViewModelProviderFactory(). The pop goes through getParentFragmentManager(), keeping the same entry name and inclusive flag. The check becomes isAuthorizationRequired, which means the view model's method has to be renamed too, and that still needs a look.

On edge cases, createViewModel still returns null when the fragment has no activity, and the branch that falls back to the plain ViewModelProvider stays in place. Scoping to the activity keeps the model shared by fragments with the same host, as the existing comment intends.

A test should show three things. First, observe() runs when the fragment reaches the created state. Second, two fragments in one activity receive the same PermissionState instance. Third, a policy that requires authorization pops the back stack inclusively to the entry point through the parent fragment manager.